Every adapter click listener repeats the same expression: read the holder's absoluteAdapterPosition at click time, drop NO_POSITION, then call the listener. It is copied across several adapters, and a change to the rule would have to be made in each copy. Put the rule in one shared place that every adapter uses.

Right now MyDiscountAdapter's claim button reads holder.absoluteAdapterPosition when the click happens. It passes the position through takeIf { it != RecyclerView.NO_POSITION } and only then calls listener?.onGetDiscountClick. The same chain appears in DiscountCenterAdapter, HistoryInvoiceAdapter, SelectDiscountAdapter and InvoiceTitleAdapter. Nothing is broken, but the rule that reads the position at click time and ignores unbound holders lives in every copy.

I'll add an inline extension on RecyclerView.ViewHolder in the uitls file, next to customOnClickListener. It runs the block only when the holder still has a bound position. Because it is inline, it costs nothing over the current code. Each adapter then swaps its RecyclerView import for the helper's import, and the chain becomes a one-line call. The position is still read when the click fires, so rows that shift keep reporting the right index.

A test should check two things. A bound holder's click passes absoluteAdapterPosition to the listener. A holder whose position is NO_POSITION never calls the listener.